When the host activity resumes, the video ad agent in VivoAdManager2 is paused instead of resumed. When the activity pauses, the agent is destroyed instead of paused. Video ads should follow the lifecycle correctly, so rewarded or interstitial video keeps working after backgrounding and returning.

Right now `VivoAdManager2.onResume()` calls `mVivoVideoAgent.onPause()`, and `onPause()` calls `mVivoVideoAgent.onDestroy()`. The splash, native and native-M agents beside it get their matching calls. The video agent is the odd one out, with its calls shifted one step. The effect is that the first pause of the activity tears the video agent down. Every later resume then only pauses it again, so video playback or loading probably fails after the app has been in the background. The fix is to make the video agent match its siblings: `onResume()` calls its `onResume()`, and `onPause()` calls its `onPause()`.

I'm not merging these into a shared loop over agents. The hand-written per-agent calls are the established pattern here, and the fix should stay small. I should still check that `onDestroy()` on this manager destroys the video agent, since destruction must now come only from there. A test should drive pause → resume → pause and check that the video agent gets onPause, onResume, onPause in that order and never onDestroy. It should also check that a video ad can still be shown after the cycle.